Nothing currently checks that a tag picked on an observation card makes it into the publication that gets sent. The case: a user writes a publication, declares an observation ("Tableau de chasse", then "Chevreuil"), types part of a tag such as "bat" in the card's tag field, and picks "Battue" from the suggestions. That tag must reach the backend as part of the observation. Without a test, this card-to-payload path can break without anyone noticing. I want it covered end to end, from typing in the field through to the synced publication.

The publishing tests already drive the real screens. They tap `action_publication`, fill `et_content`, answer the place and observation questions with `btn_non` and `btn_oui`, and pick entries through `choose`. The document test follows the same pattern. None of them goes as far as the species cards built by `ChoixSpecCardsFragment`, and none checks what a card field contributes to `backend.publications.pubs` after `sync()`. So the tag completion field on a card, a `CardCompletionView` found as `completionvalue_32`, has no coverage at all.

I'll add one more test in the same style. It reaches the cards screen and waits until `lst_choix_spec_niv5` holds 4 children, because the cards probably arrive asynchronously. It takes the fourth card's completion view. I could push a `Type32Value` straight into the view, but that would skip the part most likely to break: typing, filtering and choosing from the popup. So the test appends "bat" and waits until the adapter offers exactly one entry, since filtering is probably asynchronous too. It then calls `showDropDown()` and picks "Battue" from the list in Robolectric's latest popup window. This also needs the `CardCompletionView` import.

The test checks two things. First, the view itself holds the pick: the first element of `getObjects()` is a `Type32Value` named "Battue". Second, after `btn_suivant`, declining sharing with `btn_non`, and `sync()`, the first sent publication's `observation` string contains `"value":"Battue"`. Keeping both checks shows where a failure happens, in the widget or in building the payload. Using the sent text as the assertion message makes a wrong payload easy to read.